In the PDF list fragment, the two places that insert an ad placeholder every fifth item each declare a throwaway local just to add it to the list. The code should be tidied so these spots read more simply, with no change in behaviour.

In both loops that build modelBase, when adPos % 5 == 0 the code creates a ModelAd from unifiedNativeAd, stores it in a local modelAd, and then adds that local to modelBase. The local is never read again. Right after the add, the code records modelBase.size()-1 in adPositionList, and in the second loop it also increments adTotalCount. So the temporary variable adds only noise, and it appears twice.

I will pass new ModelAd(unifiedNativeAd) straight to modelBase.add in both places. I am not pulling this into a shared helper, because the two blocks differ: the second one also increments adTotalCount, and each is only a few lines long. The order of operations does not change, so the index in adPositionList still points at the placeholder, and unifiedNativeAd is still null there until onAdLoaded fills it in. A test should check that an ad slot follows every fifth item and that each recorded position holds a ModelAd.